When the generator is asked for a product without a code, it makes up a six-digit code for the product. The rest of the product does not use that code. The joint code stays null, the description and joint description end in "null", and loadNewProduct files the product under a null key. Every field and the lookup key should use the code the product actually carries.

Right now genProduct builds its text and joint fields from the productCode argument, not from the code it has just set on the product. When the argument is null, product.productCode gets a generated code, but jointCode is left null. The description becomes "默认产品null", and jointDescription becomes "联名卡代码null". The earlier "卡产品…描述" description is overwritten anyway, but it has the same flaw. loadNewProduct has a related problem: it passes the raw argument to putParameter, so a null argument stores the product under a null key. loadParameters, by comparison, already keys by product.productCode, and a lookup by the generated code works there.

My fix is to read product.productCode everywhere after it is assigned, both in genProduct and in loadNewProduct, which keeps one source of truth. I could instead compute a local "effective code" at the top, but reading the field matches what loadParameters already does. When the caller passes a code, the behaviour does not change, because the field equals the argument. The tests should check that loadParameters with null gives a jointCode equal to the generated code. They should check that the description and jointDescription end with that code. They should also check that loadNewProduct(mock, null) leaves nothing stored under a null key.